The BiometricController view-model definition still uses the unclear type a_2 for its parameter holder and resolves AppPreferences through a cryptic Scope.a(null, class, null) call. It should use Koin's ParametersHolder and Scope.get, like the other definitions, so the DI wiring is readable and consistent.

UserViewModelDefinition is a stateless Function2 lambda. It casts its first argument to Scope and its second to a_2, and it null-checks both under the names "$this$viewModel" and "it". It then builds a BiometricController from an AppPreferences obtained via viewModel.a(null, KClass, null). The name a_2 and the argument order of a say nothing to a reader. Sibling definitions such as FourDependencyPresenterDefinition and RouteEditViewModelDefinition are moving to org.koin.core.parameter.ParametersHolder and to Scope.get(KClass, null, null). I want this file to match them rather than keep a one-off alias.

The change is a rename of the cast and the import, plus a reordering of the lookup arguments. The KClass moves to the first position and the null qualifier and parameters follow it. The null checks and their parameter names stay exactly as they are. A test should resolve BiometricController from a Koin module that provides AppPreferences. It should confirm that a controller comes back, and that a null argument still throws naming "it" or "$this$viewModel".